The home screen's action bar tabs show only an icon and no label, so users can't tell what each tab is for. Each tab should show its icon together with a readable title, and the test should check that every tab's title matches its text resource.

Right now HomeFragmentsManager builds each ActionBar.Tab by creating an ImageView from the context, setting currentTab.tabIcon on it, and attaching it with setCustomView. Because the tab is a bare custom view, it has no text at all, and getText() on it probably returns null, which leaves the tab title untestable. A label could be put into a custom layout, but ActionBarSherlock tabs already support setIcon and setText. Using those drops the hand-built view and the ImageView import, and the library can then handle layout and styling. The icon goes to setIcon, and the label comes from currentTab.tabText. I still need to check that every Tabs entry actually defines tabText as a string resource.

The test in CloudTelecomTest should loop over Tabs.values(). For each tab it should check that actionBar.getTabAt(Tabs.indexOf(tab)).getText() equals home.getString(tab.tabText). That pins both the order of the tabs and their labels, next to the existing checks on tab count and adapter count. It also depends on Tabs.indexOf matching the order in which the tabs are added, which I should confirm.